In the living-expenses screen, the "buy now" handler that opens the expense-message page uses confusing local names. A Class object is held in a variable called `int`, and the fragment tag is called `simpleName` even though it is the full class name. This misleads anyone reading or changing the navigation code. The names should say what the values are, and behaviour should stay the same.

In the `R.id.buy_now` branch, the code takes `FragmentExpenseMessage::class.java` and stores it as `int`. It then stores `int.name` as `simpleName` and uses that string as the lookup tag, the add tag and the back-stack name. `name` returns the fully qualified class name, not the simple name, so `simpleName` misdescribes the value, and `int` reads like a primitive. I'll rename them to `fragmentClass` and `tag`. Nothing else changes: the find-by-tag, the remove-then-re-add of an existing instance, the bundle with `living_id`, the custom animations and `commitAllowingStateLoss` all stay as they are.

The tag string itself doesn't change, so existing back-stack entries and lookups behave the same. Other fragments in this cleanup already use `tag` for the same kind of value, so this keeps the names consistent. A test only needs to confirm that tapping buy now still adds one `FragmentExpenseMessage` under its full class name, with `living_id` in its arguments, and pushes one back-stack entry.